When the tuning dialog is closed with the back button instead of Done, the changes made in it (such as retuning a string or switching to left-handed) are probably not applied. The fretboard should flip to the left-handed image and the chord name should reflect the new tuning, however the dialog is dismissed.

Today the tuning dialog's Done button lays out the board: after retuning and pressing lefty, the existing test sees the dialog closed, the fretboard image become fretboard_r, and the chord shown as "D2". Dismissing with back probably takes a different path that skips whatever Done triggers, so the new tuning and handedness may never reach the screen. I want the apply step tied to the dialog's dismissal rather than to the Done click alone, so both exits share it. Routing back through the Done handler by hand would likely leave other ways of dismissing still uncovered.

The test mirrors the Done case. It plays "xx0232", retunes b1d twice, presses lefty once, then calls onBackPressed on the dialog. Dismissal callbacks are likely posted to the main looper, so the test idles it with ShadowLooper before checking. It then asserts the dialog is gone, the image is fretboard_r, and the name reads "D2".